The progress dialog fragment and the all-files browser quietly work around a missing arguments Bundle with fallback values. They are always meant to be created with arguments, so a missing Bundle should fail loudly instead of hiding a caller mistake.

Right now `onCreateDialog` only reads `titleResId` and `message` when `getArguments()` is non-null. It asks for `titleResId` with a default of -1, so a missing key means no title. `AllFilesFragment.createFileSource` does something similar: with no Bundle it falls back to `FileFilterMenuView.FILTER_ALL`. Both fragments are probably always built with a Bundle, so these branches are dead in normal use. Their only effect is to turn a forgotten `setArguments` into odd, silent behaviour. I could keep the fallbacks or throw a custom exception, but reading the arguments directly is simpler. A missing Bundle then fails right away with a null dereference, and the `FileFilterMenuView` import goes away.

One subtlety: I am dropping the explicit default, so `getInt("titleResId")` returns 0 for a missing key. Since 0 is not -1, `setTitle(0)` would be attempted. I still need to look at every caller and confirm each one always puts `titleResId`, using -1 when no title is wanted. The same goes for `filterType`. Tests should check three things: the dialog shows the given title and message, -1 yields no title, and `filterType` is taken from the arguments.